Several Robolectric job tests each carry their own copy of the launch sequence: start the splash screen, wait for it to open the main screen, build that main activity, then settle. The copies risk drifting apart. The boot path should live in one shared place so every test starts the app the same way.

In PushJobTest, startMain builds SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, builds MainActivity from the started intent, calls AppTest.settle(), and returns the activity itself. LinkAndRefreshJobTest and AccountJobTest repeat the same steps, with small differences only in what they return. I am moving this sequence into the shared AppTest object. There it can call waitUntil and settle directly and return the ActivityController<MainActivity>.

I return the controller rather than the activity because LinkAndRefreshJobTest and AccountJobTest need the controller. PushJobTest only needs the MainActivity, so its startMain becomes a one-liner that calls .get() on the result. The helper must keep the same order: wait for the splash to start the next activity, then settle after building the main activity. That way no test changes behaviour.

While I'm in these tests, the copies of "settle 600ms then performClick" in AccountJobTest and TabsAndSearchTest should use the shared tap helper. The existing push tests should still pass unchanged. That confirms the shared launch behaves exactly like the inline version.